LazyProvider reads the app's long version code through a project-local helper, PackageInfoApi28, which only duplicates what the AndroidX core library already offers. That helper should stop being needed here. Reading the version should behave exactly as it does today on every API level.

Right now LazyProvider checks Build.VERSION.SDK_INT. From 28 up it calls PackageInfoApi28.getLongVersionCode(packageInfo). Below that it widens the int packageInfo.versionCode into a Long. The helper is a small local wrapper, and it probably exists only to isolate the API 28 call. androidx.core's PackageInfoCompat.getLongVersionCode does the same job, so I can point the call there, import it, and drop the common.PackageInfoApi28 import.

PackageInfoCompat does its own SDK check internally. That makes our surrounding branch redundant, and I could collapse it to one call. I'm keeping the explicit branch and its comment anyway, so behaviour stays obviously identical and the change stays minimal. I still need to check whether PackageInfoApi28 is used elsewhere before deleting it, and confirm androidx.core is a dependency of this module. A test should pin down that the Long from both branches matches the expected version code, on an API 28+ device and on an older one.